The dialog handler and click/callback helper classes, such as StorageDialogHandler, RadioClickListener and DownloadCallback, are reachable only as nested members of MyBookListActivity. Every forwarder and listener has to name them through that activity. They should stand on their own as top-level types, so the book-list activity stops being a catch-all container.

Right now OwnerToastCallback stores its owner as MyBookListActivity.StorageDialogHandler, takes that type in its constructor, and calls MyBookListActivity.StorageDialogHandler.onStorageChosen from onToast. The same qualified references run through OwnerErrorToastCallback, CheckDialogListener, PrefCheckDialogListener and the click/key/cancel/toast forwarders, which reach RadioClickListener, DownloadCallback, BookOpenCallback and SyncCompleteCallback the same way. The coupling exists only because those types are declared inside MyBookListActivity.

I am moving them out to top-level classes, probably in the same package, so no new import is needed. Every reference then drops the MyBookListActivity prefix. This includes the field type, the constructor parameter and the static call. I am keeping the static helper signatures, such as onStorageChosen(owner, helper, toast), as they are rather than turning them into instance calls. That keeps the refactor purely mechanical. Each moved static method still needs a check that it stays visible to these callers once it leaves the activity. The nested declarations have to go from MyBookListActivity. The project should compile cleanly, and dialog and toast behavior should not change.